The menu controller's parameter and local names mislead readers. The integer passed to `handleCommand` and `showForm` is named `command`, but it is compared against screen numbers and otherwise leads to `showScreen(48)`. So it is really a screen identifier. The boolean passed through `addItems` into `addBackCommands` has two different names (`addLastCommand` and `addSelectCommand`), and neither says clearly what it controls. A local in `loadConfig` reuses the name `split`. I'd like these names to describe what the values actually are, with no change in behaviour, so the menu flow is easier to follow.

`handleCommand` takes an int called `command` and switches on it with cases such as 1, 36, 37, 44 and 45. For 36, 44 and 45 it either calls `this.game.showScreen(48)` (when `hasHelp` is false and the value is 36) or passes the value on to `showForm`, which switches on it again. The value is never a `Command` object or a command type. It behaves as a screen number, and calling it `command` invites confusion with the real `Command` instances the same class builds in `addBackCommands`. I'm renaming it to `screenId` in both `handleCommand` and `showForm`. I considered whether this collides with the `this.game.screenId` field that `loadConfig` assigns. Field access always goes through `this.game`, so there is no shadowing. The overlap is only in meaning, and I think it's acceptable.

The boolean is worse, because it changes name from one method to the next. `addItems` calls it `addLastCommand` and forwards it to `addBackCommands`, which calls it `addSelectCommand`. Its only effect there is whether a second `Command` (built from `TAP.stringTable[0]` with type 7) is added after the one that is always added. I'm giving it the same name, `withBack`, in both methods, so that following it down the call chain doesn't mean translating between two names. In `loadConfig`, the local array `split` has the same name as the `RequestSender.split` call that produces it. I'm renaming it to `parts`. The parsing into `requestCode`, `screenId` and `itemSize` stays as it is.

All of these are parameter or local renames inside one class. Java callers pass arguments by position, so no call sites elsewhere need to change. Within the class I have to update every use of each name: both `switch(screenId)` statements, the `screenId == 36` comparison, the `showForm(screenId)` call, both `addBackCommands(withBack)` calls in `addItems` (the empty-indices branch and the last-item branch), the `if(withBack)` test in `addBackCommands`, and the three `Integer.parseInt(parts[...])` reads. Missing any one of them would break compilation, so the compiler will catch that.

Since behaviour must stay identical, a characterization test should pin down three things. First, `handleCommand(36, …)` with `hasHelp` false leads to screen 48, and with `hasHelp` true it goes to the form. Second, `addItems` with an empty index array adds the second command only when the flag is true. Third, `loadConfig` still parses an underscore-separated `targetText` into the same three fields.